BQFrame has a private helper named getTitle(View) that computes a tab's label. BQFrame is a JFrame, so this reads as if it were the window-title getter it inherits, and callers can easily mix up the two. The helper should get a name that says it produces a tab label. Tab labels and the "Save the changes to …?" prompt should stay exactly as they are now.

Right now the private getTitle(View) returns the view's file name, or "Untitled" when the name is null or empty. addView uses it for the new tab's label, updateTitle uses it to relabel the matching tab, and the close path uses it in the save-confirmation message. Because BQFrame extends JFrame, this method overloads the inherited no-argument getTitle(), which returns the window's own title. A reader has to check the argument list to tell "the frame's title" from "a tab's label". That is easy to get wrong, especially while I'm cleaning up the neighbouring test helpers and tests, which deal with frames and dialogs by their titles and text.

I'll rename the helper to tabTitle and keep its body. I'd rather rename than leave an overload of a Swing method name in place, and because it's private, no other class can call it. That is still worth confirming with a quick search. All three call sites in this class have to switch to the new name, or the code won't compile. Behaviour should not change at all. Tab labels must still fall back to "Untitled", and the close prompt text must stay the same. Existing tests that open views, rename them or close them with modifications should cover this. A check that a new unnamed view's tab reads "Untitled" would pin the fallback.